Migrated text files are read as UTF-8 but written back in the platform's default charset. On machines where that default is not UTF-8 (for example, Chinese Windows using GBK), Chinese comments and strings come out garbled in the target project. Copied files should keep the same UTF-8 encoding they were read with, whatever the host default is.

The read side of copyFile decodes the whole file as UTF-8, and the javadoc says it does. After the package and name replacements, though, the output goes through a plain FileWriter. That writer uses the JVM default charset, so the bytes written depend on the machine. On a non-UTF-8 default, every non-ASCII character is re-encoded. The code's own log messages and comments are Chinese, so this probably hits real users. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing BufferedWriter, flush and close structure. An OutputStreamWriter wrapper or Files.writeString would also work, but it is a bigger change for no gain. The charset-taking FileWriter constructor needs Java 11, which I should confirm the build targets.

I also update the javadoc so it states both read and write as UTF-8. Files that are not valid UTF-8 to begin with are outside this change. A test should copy a file containing Chinese text under a non-UTF-8 default charset (such as -Dfile.encoding=GBK). It should then assert that the output bytes decode as UTF-8 to the expected replaced content.